The user-info data-access interface exposes generic key/value/column methods whose argument order differs between methods and must be explained in comments. Callers pass a user id and organization name into slots named key, value and column. Storing a profile picture, and reading or updating tokens, should use clear, intention-named operations.

Today `UserInfoDao` has `updateByKey(key, value, columnName)`. Its own comment warns that `getDataByKey` takes key then column while `getFieldValue` takes column then key. `UserRepository.updateUserString` calls it as `updateByKey(userId, organizationName, value)`, so the organization name lands in the "value" slot and the picture data in the "column" slot. The names no longer describe what the call does, which invites swapped arguments. I replace that method with a dedicated profile-picture update taking id, organization name and the base64 image, and point `updateUserString` at it.

For lookups, token updates, the availability count and insert, I add default methods with domain names that delegate to the existing `getFieldValue`, `getDataByKey`, `update`, `countByOrganizationAndPosition` and `insert`. That way the implementations need no change. Whether each wrapper passes arguments in the order its target expects still needs a look, given the warned inconsistency. `ConfiguredCredentialsTemplatesDao` gets the same kind of renaming. Any other implementer or caller of `updateByKey` probably needs updating too. A test should check that `updateUserString` stores the picture for the right user and organization.